Several request-building services serialize their request bodies through a builder and serializer whose names say nothing about what they do. A boolean field on the builder shares its name with the method that produces the serializer, and the serialize call has a name unrelated to JSON. This makes the money send and receive paths, and the other services, hard to read and easy to get wrong. The serialization code should read plainly as "build a serializer with HTML escaping off, then turn this object into JSON", in every service. The JSON output, and therefore the request bodies and signatures, must not change.

Both branches of the send method and both branches of the receive method in this service build request JSON the same way. They create an `agd`, set its `write` field to false, call `write()` to get a serializer, and then call `MediaBrowserCompatCustomActionResultReceiver(obj, obj.getClass())`. The string that comes back goes into `BodyFactory.create` with the media type and is passed to `apiService.submit`. Nothing in this pattern tells the reader what the false flag controls. A field and a method both called `write` doing unrelated things makes it worse.

The other services show what these names mean. `CommissionRequests`, `RemittanceService` and `AccountInfoService` keep the built serializer as an `afY` and call `write(JsonNull.INSTANCE)` on it when the model is null. That is a plain JSON serializer call on a Gson-style object. The builder's false flag is probably the HTML-escaping switch, since request bodies are sent raw and, elsewhere, signed. So I am renaming the builder type to `JsonSerializerBuilder`, the flag to `escapeHtml`, the factory method to `create()`, the serialize call to `toJson`, and the serializer type to `Gson`. That lets every call site say what it does.

I could go further and pull the three lines into a shared helper, because the repetition is obvious: four copies in this file alone, and more across the other services. I am not doing that here. The goal is readability with zero behavioral risk. Some callers, such as `AccountService`, `EpLoadRequests` and `AccountVerificationService`, sign the exact JSON string, so any change in configuration or output would break signatures. A pure rename keeps each call site doing exactly what it did before, and it is easy to review. A helper can come later.

The edge cases all sit around the serialization, not in it. The send path still parses the amount with `Integer.parseInt`, and per its comment a non-numeric amount throws before any call is made. The receive path still strips dashes from the customer's CNIC in place and throws on a null customer or CNIC. Both stay untouched, and so do the URL arguments: "0"/"0" in the null branches, and the retailer id and PIN in the others. The builder must keep escaping turned off. If it were left on, characters such as `<`, `>`, `=` or `&` in names or values would come out as unicode escapes and the body would differ.

This file is not the only user. Every call site across the services has to move to the new names together, including the null-model paths that serialize `JsonNull.INSTANCE`, or the build breaks. Other files beyond the ones I have open probably also use the old names, so I still need to search the whole project for the old builder, serializer and method names. The builder and serializer classes themselves need their declarations renamed to match.

A test should pin down that the output does not change. It should serialize a `MoneySendRequest` and a `MoneyRecieveRequest` that contain HTML-sensitive characters and assert that the JSON holds them literally, not escaped. For the signing services, a known request should still produce the same signature. A null-model case should check that `toJson(JsonNull.INSTANCE)` yields the JSON null literal.